Several `GameCanvas` names no longer describe what they hold. `saveVersion` is really the furthest leg the player has reached. `isTimerReady` really reports whether a key was pressed recently. `playSound0` is the accept sound. Fonts are built from bare numbers. The misleading names are causing misreadings in game code and tests. Rename these so the code says what it means, with no change in behaviour.

The comment in `ResultScreen` already says the byte called `saveVersion` records the furthest leg reached and never goes down. It is set from `Math.max` of itself and `RaceState.trackIndex`, and it is the first byte of the saved record. It is not a format version at all. `isTimerReady` compares against `timeMark`, which starts at -2000 so the check is false until a key press sets it. That makes it a "key pressed recently" query, so I'll rename it along with its backing field. Other unclear statics, the sound helper, and the literal `Font.getFont` arguments get readable names or the `Font` constants.

Because this is purely a rename, the stored layout must not move. Leg data still follows the single leading byte. The tests that poke the field directly (rules, result, saved progress, leg select, menu) all need updating to the new name. This test file should keep pinning the same things. The key-pressed query should read true at first here, true right after `keyPressed` when asked to consume, and false again once that call has consumed the key, so `isKeyPressed` no longer sees it. The furthest-leg value of 4 should round-trip through `saveSettings`/`loadSettings` ahead of the settings bytes in order.